A store's impressum is currently opened by tapping a store row in the finder. Instead, the impressum should be offered as a separate "Impressum" action within a store's row, shown for German stores. That keeps the legal data available where German law requires it, without hijacking the row's normal tap.

Today the test taps row(0).rowD and expects StoreImpressumActivity to open for the first listed store. It then checks for "HRB 10001", "Springfield District Court" and "harbour@stores.example.test". So the impressum hangs off the whole row, for any store. I want the impressum to be an explicit "Impressum" control that belongs to German stores. The test then needs a German store to act on. I reach it the way a member would: type "Lindenweg" into the search field and fire IME_ACTION_SEARCH. After waitForStores, I assert that exactly "[Lindenweg 4, 10115 Neustadt]" is shown, then click "Impressum" through Screens.click.

The fixture data probably needs a German store with register "HRB 20001", court "Amtsgericht Neustadt" and mail "lindenweg@stores.example.test". The row layout and adapter need the Impressum control. The row tap should no longer open the impressum, and that behaviour change likely deserves its own test. A non-German store showing no Impressum control also still needs a look, and is worth pinning in a test. The explicit class check is dropped because next() already filters by type.